The item adapter decides how to lay out each row by comparing the item's interaction value against bare numbers (-999 and 0). Those magic numbers hide what each interaction type means and can silently drift from the values used elsewhere. The comparisons should refer to the project's shared, named interaction types, so that the adapter's behaviour is readable and stays consistent with the rest of the module.

Right now ItemAdapter branches on entity.getInteraction() in two places. When binding, a value of -999 marks a title-only row with a faint grey background, so tvValue, gvValues, ivEnter and the loading view are hidden. In initAlarmAdapter, a value of 0 gives the nested GridLayoutManager one column, and anything else gives four. Both are raw literals. The behaviour is fine, but nothing ties these numbers to their meaning, and anyone adding or renumbering interaction types has to go looking for every place the numbers are hard-coded.

I'll import InteractionConsts and compare against its named values, DIVIDER for the title-only row and OTHER for the single-column case. I'm keeping the existing equality checks and the 1-or-4 span logic exactly as they are. Converting getInteraction() into an enum would reach into Item and everything else that uses it, which is more than this needs. One thing still needs a look: I have to confirm that DIVIDER really equals -999 and OTHER really equals 0. Otherwise divider rows or column counts would quietly change. A test should bind an item with each value and check that the views are hidden and that the span count is 1 or 4 as before. The comment that still says "-999" could also be updated.